In ListConversationsAdapter, the local variable that holds a conversation's last message is misspelled as "lastMesage". This hurts readability and searchability. Please rename it to the correct spelling. The conversation list should display exactly as it does today.

When the adapter binds a row, it reads the conversation's last message from the cursor at ConversationManager.COL_LAST_MSG into a local named lastMesage. If that value is non-null and non-empty, it sets it as the text of viewHolder.lastMessage. Otherwise it sets an empty string, so the row shows an empty line. The only problem is the typo. It makes the local look unlike the viewHolder field it feeds, and it won't show up when someone searches for "lastMessage".

The fix is a pure rename to lastMessage, applied at every use in the method: the declaration, the Utility.isNullOrEmpty check, and the setText call. The new name equals the view holder field's name, but that field is always reached through viewHolder, so nothing is shadowed or confused. The local is method-scoped, so nothing outside this method has to change. Behavior is identical, including the null and empty cases. Compiling is the real check here.